The serialization methods in the CEVALogin login model use vague parameter names like paramInt, paramHashtable and paramObject. This makes the property index and value handling harder to read and keep correct. They should read clearly, and login serialization should behave exactly as before.

CEVALogin implements KvmSerializable. Its getProperty switches on paramInt and returns UserName for index 0. setProperty already names its index but calls paramObject.toString() for indices 0 and 1. getPropertyInfo takes an opaque paramHashtable. The comments already carry the contract: indices 0 and 1 must match across the three methods and the count of 2, a null value throws NullPointerException, and other indices are ignored. The names are the only obscure part, so I rename them to index, properties and value. That also matches the index and info names the class already uses.

This is a local rename, so I leave behaviour alone. Adding a null guard or a default branch would change what callers see, so it belongs in a separate task. Java overrides do not depend on parameter names, and callers such as LoginWebService's mapping pass arguments by position, so nothing else has to change. The surrounding web service classes are getting the same kind of readability pass, except that LoginWebService also drops its result = true assignment. A test should pin a round trip: setProperty(0, …) and setProperty(1, …) come back from getProperty as UserName and Password. An unknown index on setProperty should leave both fields untouched.